TagEditor no longer compiles against the reworked tag registry. Tag lookups now return dynamic text definitions instead of action factories, but the editor still expects the old type. The editor needs to keep recognizing registered tags while it splits typed text into tag and text parts.

In TagEditor, the loop that splits the input takes each candidate segment and asks TagRegistry.getInstance().findFactory with the trimmed segment. If the result is non-null, it adds a TYPE_TAG TagPart. The result is held in a local typed as ActionFactory, and ActionFactory is imported from app.core.actions. The registry now keeps categories of DynamicTextDefinition. Its findFactory method returns that type and just forwards to find, so the old local type no longer matches.

The editor only checks the result for null, so the smallest fix is to change the import and the local's declared type to DynamicTextDefinition. I could switch to calling find directly, as TagEditor2 does, but findFactory still exists, and keeping the call leaves the behavior unchanged. The rest of the logic, including the lastElement handling, stays as it is. Tag matching is still exact string equality on the trimmed segment. A test should confirm that a registered tag becomes a TYPE_TAG part and that unknown text does not.